FragmentHelper is meant to host fragment and menu-provider helpers, yet it also carries two thin wrappers that only forward menu item visibility and title changes to MenuItemUtils. Menu item tweaks should go straight to MenuItemUtils, and FragmentHelper should no longer depend on the links package.

Today FragmentHelper has setMenuItemVisible and setMenuItemTitle, and each one just calls MenuItemUtils.setItemVisible or setItemTitle with the same arguments. They add nothing. Their only purpose is to give callers a second entry point, and they are the reason FragmentHelper imports com.syrevo.android.reddit.links.MenuItemUtils at all. I could keep them and mark them deprecated, but with a single visible caller that seems like needless ceremony. I will delete both, along with the import.

ModmailActivity's menu preparation is a caller. In both the logged-in and logged-out branches it sets visibility on the profile and inbox items through FragmentHelper, and in the logged-in branch it sets the profile title the same way. I will switch those calls to MenuItemUtils and add the import there. Other files may also call these wrappers, so I need to search the project for them. Behaviour stays the same because the delegation was direct. A test should still check that the profile and inbox items are visible only when logged in, and that the profile title shows the username.